In CallbackConnectionCache, the two error handlers decide whether to unregister a callback by comparing a TTransportException's type against the bare number 1. That is hard to read and easy to get wrong. The check should clearly say which transport failure it means. Behavior must not change.

Two callback error handlers in this class have the same branch. When the exception is a TTransportException, they check whether getType() equals 1, and if so call unregisterCallback for the callback. After that they go on to their try block. The literal 1 says nothing about which failure it stands for. In Thrift's TTransportException, 1 is the NOT_OPEN type code. So the intent is probably to drop a callback whose transport is no longer open.

I'll replace the literal with TTransportException.NOT_OPEN in both handlers. That way the two stay identical and the code names its meaning. I won't pull the check into a shared helper, because a constant is enough for readability and keeps the edit small. The compiled comparison stays the same as long as NOT_OPEN is 1 in the Thrift version on the classpath. That value is worth a quick look. A test only needs to confirm that a NOT_OPEN transport exception still unregisters the callback and other types do not.